The click listeners on the confirmation and result dialogs in Center_Ongoing_ListAdapter name their parameters arg0 and arg1. These names say nothing about what the values are. This covers the "send SMS reminder" confirmation, its success and failure notices, and the "delivered?" confirmation. Anyone reading or extending these handlers has to look up the DialogInterface.OnClickListener signature to know which argument is which. I want the parameters to carry descriptive names that match the usual Android convention, so the code is easier to follow. The dialogs should behave exactly as they do now.

In this adapter's onClick, each AlertDialog.Builder gets an anonymous DialogInterface.OnClickListener for its "确定" button. Right now each listener's onClick takes (DialogInterface arg0, int arg1). The first is the dialog and the second is the button that was pressed. The SMS confirmation reads the order title and the recipient phone from list at the index held in view.getTag(), then calls gethttpreceipt. The success and failure notices have empty bodies. The delivery confirmation reads the row id and the row map and sets up handler3. As far as I can see, none of these bodies refer to arg0 or arg1.

The fix is purely cosmetic: rename the two parameters to dialog and whichButton in all four listeners. Because nothing in the bodies refers to the old names, nothing inside the bodies has to change. One risk needs checking. Naming a parameter dialog could shadow a field or outer variable with the same name, if the adapter or the enclosing method has one, and the bodies would then silently point at a different variable. The bodies only use view, list, context and handler3, so shadowing looks harmless here. Still, I'll compile to confirm the anonymous classes still resolve view the way they did.

I could instead leave the names alone, or use a lambda, but the project may not target a Java level that allows lambdas. A lambda would also change the shape of the code beyond what is asked. Listeners elsewhere in the file may also use arg0/arg1 and probably deserve the same treatment later. I'm keeping this to the dialog listeners in this method. No new test can catch this. It is enough to check that the adapter compiles and that tapping each dialog's button still sends the SMS request or marks the delivery as before.